Our app code calls shared helpers for focus handling, locale contexts, screen-width scaling and JSON access through `AppCompatDelegateImpl.f_2`, a class nested inside an androidx package. Those calls go by opaque single-letter names, and the same job gets a different letter in different files. Callers should reach these helpers through an app-owned utility with readable names, so the code is clear and doesn't depend on androidx internals.

In this class, `run()` either refocuses `owner.kindListView` with `(true, true)` when `resetFocus` is set, or works out a page from the play position. It then calls the same helper on `kindListView` with `(false, false)` and, depending on `lastFocusedView`, on `focusTargetView` with `(true, true)`. All of these calls go through `AppCompatDelegateImpl.f_2.a`. The name says nothing, and in `FocusScrollTask` the same focus call is `f_2.b`, so the letters clearly don't map to one meaning across the code. Renaming the letters inside `f_2` would still leave app logic hanging off a class under `androidx.appcompat.app`.

So I'm routing everything through `com.utils.AppHelper` with descriptive names: `setFocus`, `languageContext`, `fitWidth`, `getJsonObject`, `getJsonArray`, `isChinese`. I'm keeping the argument order so each call stays a one-for-one swap and behaviour shouldn't change. The other callers need the same swap: `BaseActivity`, the parsers, `FocusScrollTask`, and both data tests. A test should pin that `setFocus` gives the same focus results as before for both `(true, true)` and `(false, false)`. The existing parser tests should keep passing, since they now go through `languageContext`.